The Home screen tests and the screen-texts tests each carry their own copy of the lookup that finds a titled rail on Home's shown page once its cards are laid out. The copies have already drifted in how they match the title. Each fix or change has to be made twice. The tests should share one lookup that behaves the same in both places.

Right now ScreenTextsTest and HomeTest each have a private rail method. Each one finds the ModularPageView under the Home fragment's view and walks its rows. It returns the first row that carries the title text and has a HorizontalGridView with at least one child, or null. The copies differ in small ways. ScreenTextsTest checks AppRun.texts(row).contains(...), while HomeTest uses its own findText. They also get the Home fragment in different ways. AppRun is already the shared runner that exposes find and texts, so the lookup belongs there as a static that takes the activity and the already-translated title.

In AppRun I get Home from shown(activity) by filtering for HomeFragment. If it is absent I return null and do not throw, and the loop guard covers a missing page. I match with texts(row).contains(title). That is probably stricter than HomeTest's findText and needs a check. Both private rail methods then delegate, and ScreenTextsTest no longer needs the ModularPageView import. I should confirm its other imports are still used. A test should pin that the lookup stays null until the cards appear and then returns the titled row in both suites.